The pause/resume camera button shown while sharing a camera is out of step with the rest of the share flow. Its click handling and its labels key off a content-state variant and a controller call that no longer fit, so the paused state probably never matches. The resume label, play icon and resume announcement then never appear. The button icon also waits on a parent group rather than the container's own view. Pressing the button should go through the shared share-command path, both states should be recognised, and icons should appear once the container's view exists.

Right now the click handler checks `shareState`. When it is `ShareOutContentInfo.Text`, it calls `getShareCameraController().togglePauseCamera()` and announces "already paused". When it is `ShareOutContentInfo.Bitmap2`, it makes the same toggle call, then calls `ConfActivityHelper.onCameraResumed` and announces "already resumed". The label refresh uses the same two checks. It sets "pause camera" with a pause icon or "resume camera" with a play icon, and adds the drawable only when `parentGroup` is non-null. The paused state is probably represented as `ShareOutContentInfo.Bitmap` elsewhere now, so the `Bitmap2` branches would be dead. Pausing should also go through the command use case, not the camera controller directly.

So in both click branches I call `getDi().getCommandUseCase().endShareTransition()` instead of the toggle. I switch both `Bitmap2` checks to `Bitmap`. The icon guard checks `rootView` instead of `parentGroup`. The inline comment still mentions a parent group and probably needs rewording. I keep the announcements, the resume hook and `isClickAllowed` throttling as they are. I am not adding a third state branch: other share states should still leave the button untouched. I need to confirm that `endShareTransition` really switches between paused and running in both directions. Using the same call in both branches depends on that. I also need to check whether `Bitmap2` or `togglePauseCamera` still has other callers that should be migrated or deleted.

Tests should cover several things. A click in the `Text` state should invoke the command use case and announce "paused". A click in the `Bitmap` state should invoke it, trigger `onCameraResumed` and announce "resumed". A fast second click should only log. The refresh should set the resume text and play icon for `Bitmap`, and add icons only when `rootView` is non-null.